The result-state wrapper that marks a "loaded" state carries an unclear name, TaggedValue2. It is used across many view models and state-update lambdas, and its comments repeat that name. Readers cannot tell what the type means without tracing it. I want the type to have a name that says it is the loaded/success state, used the same way everywhere. Behavior must stay exactly as it is.

In StateUpdateLambda2, when mode is above 1, the code takes the previous MySubmissionViewState out of resultState.data. It copies that state with copy$default and wraps the result in TaggedValue2 with a null second argument. If the previous state is null, it wraps null. When mode is not above 1, it falls back to StateKt.loading or StateWrapper. The class doc and the same construction in RaffleWinnerPdpViewModel, WebViewViewModel, ActionDispatchFunction and others use TaggedValue2 to mean "the data is loaded". Nothing in that name conveys this, so readers have to work it out. The fix is a pure rename to LoadedState. I prefer that to adding a factory next to the old name, because keeping both would leave two spellings for one concept. The constructor shape (data, null) and every copy$default mask stay unchanged.

Every reference has to move together: the constructors in the compareAndSet loops, direct assignments such as addPage in SubmissionVideosViewModel, and comments that mention the old name. The null-data path also keeps working as it does now. Other files I haven't checked probably reference the type too, including pattern matches or instanceof checks on ResultState subtypes. I need to search for those so none stay on the old name. A test should confirm that with mode > 1 the published state is a LoadedState whose data is the copied view state, or null when the previous data is null.